When a photo is taken on a device whose camera reports a rotation of 90, 180 or 270 degrees, the saved, perspective-corrected image is wrong. The area it crops does not match the quadrilateral the user placed on screen with the mask corners, so the result is skewed or shows the wrong part of the picture. Only rotation 0 comes out right. The saved image should always match the area the user framed in the upright preview, whatever the sensor orientation.

Right now the capture path works out regionRect with getShiJRect(w,h) and takes the corner list from maskView.pointList. Both are in the upright view's w/h space. It then decodes the raw bytes and runs doPerspectiveTransform on the unrotated bitmap. Only after that does it rotate the result by rotation. For 90 and 270 it tries to make up for this by swapping the region's width and height around the mBitmapRegionDecoder centre. That only moves the rectangle. The mask corners are still applied to a sideways picture, and for 180 nothing is adjusted at all. That is the cause: the transform runs in a different coordinate space from the one its inputs were made in.

I'd rather not rotate every corner point and the rect into sensor space, which would mean per-angle maths for each case. The simpler fix is to put the picture itself into the inputs' space. I decode, rotate the bitmap by rotation first, and then call doPerspectiveTransform with regionRect and the points unchanged. The 90/270 swap then goes away. Since that swap was the only thing here using mBitmapRegionDecoder, I still need to check whether the decoder is needed anywhere else. The cost is rotating the full-size bitmap instead of the smaller cropped one, so memory use briefly goes up.

The recycling needs care. createBitmap can hand back its source, so the source is recycled only when a new bitmap comes back. After the transform I recycle bm, which assumes doPerspectiveTransform always returns a new bitmap. I should confirm that. A test should capture at each of 0, 90, 180 and 270 with a known mask and check that the saved image covers the framed area.